The UI tests press buttons and settings rows by calling performClick on them directly. That fires the handler even when the view is off screen, hidden or covered, so a broken layout can still pass. Taps in the tests should behave like a real finger and fail when the user couldn't reach the control.

Right now the change-password test opens the screen by calling performClick on the setting_change_password row, and it submits the form the same way on btn_changepass. performClick calls the click listener no matter where the view sits. If the row is scrolled out of the window, has no room below the toolbar, or has another view on top of it, the test still passes. I'll add one helper in AppDriver and use it everywhere except the QR scan button in the register test, instead of fixing each test on its own. It first scrolls the view into sight the way a user would, and it fails if no part of the view is visible. It then sends a down and an up touch to the centre of the visible area through the root view, so the window's hit-testing decides who gets the tap. Last, it idles the main looper so the work posted by the click runs.

In this file both performClick calls become calls to the new tap helper. The existing polling for btn_changepass to be enabled again stays as it is. The same swap goes into the other tests that open settings rows and into the position-saving helper. Robolectric draws no frames, so the helper has to draw a few frames itself for scrolling, such as a pager, to settle. A test should show that each tapped control is actually visible and still reaches the same screen.